When a post in the city feed is opened, its detail page lists other posts from the same city. We no longer want that recommendation on the detail page, so the city tests should stop requiring it while keeping their coverage of the feed itself.

The last test in CityTest opens city 110100 on the fake server. It seeds two posts there and one in 310100, then clicks the "东城区的早市开张了" row in the city tab. It expects HomeDetailActivity to start and its fragment_container to show "胡同里的咖啡馆" but not "外滩灯光秀". That test exists only to pin down same-city recommendations inside the detail screen. Once the detail screen stops loading those recommendations, the test would wait forever for a post that never appears. It has no remaining purpose, so I delete it outright rather than rewrite it to check for absence.

The other tests in the file cover opened and unopened cities. For example, one checks that "暂未开通此城市" shows. They stay as they are. The work on the detail activity and whatever fills fragment_container happens in other files. I still need to check whether the server.city.post helper or the click/next helpers become unused after this and can be trimmed.